DrawableOptionsBuilder is written against opaque single-letter types and methods (zg0, dp0, dp0.a, d). It is unclear what it wraps, and it is not wired to the Glide types the rest of the image code is moving to. It should be expressed in terms of Glide's transition options and drawable cross-fade factory, so it can be passed straight into Glide request chains and read without guesswork.

Today the builder extends zg0<DrawableOptionsBuilder, Drawable>. defaultBuilder() calls withDefaults(), which constructs a dp0.a. withBuilder calls a() on it to get a dp0, and withOptions hands that to the inherited d(...). By shape this is probably Glide's TransitionOptions with a DrawableCrossFadeFactory and its Builder. I'll make that explicit by extending com.bumptech.glide.TransitionOptions and taking DrawableCrossFadeFactory.Builder and DrawableCrossFadeFactory. The calls become build() and transition(...), which keeps the self-typed return so chaining still works.

I prefer retyping to the library over keeping local aliases, because neighbouring classes like DrawableTransformation and UnownedDrawableResource are being moved onto the real Glide types too. Mixing the two would break assignment into Glide's request API. The Javadoc that mentions dp0.a and d also needs updating. Callers passing dp0 or dp0.a still need a look and will likely need retyping. A test should check that defaultBuilder() yields options that, when applied to a Glide drawable request, produce a cross-fade transition. It should also check that withBuilder honours a custom duration.